Two gaps in the desktop editor. A SysEx file can hold other MIDI messages around the voice dumps, such as an XG System On before and after them. When such a file has a dump with a bad checksum and the user chooses to open it anyway, saving it should write those surrounding messages back exactly once, in their places, and nothing extra. Find should also let the user choose between searching voice names only and searching the other columns, such as the category. Without this, files lose or gain data, and category searches cannot be made.

The existing checksum test in WindowTest corrupts one data byte of the first AN1x dump and opens the file twice. The first time it answers NO to the checksum question and the second time YES. It then checks that two frames exist and that row 3 still reads "Voice 3". It never saves, and the file holds nothing but dumps, so it says nothing about messages the editor does not parse. I want the file to start and end with an XG System On (F0 43 10 4C 00 00 7E 00 F7). The tolerant load path has to carry those messages through to Save. I suspect they are either dropped or gathered twice, once before and once after the failed dump.

The check I trust most is on the saved file itself. Its length should be the dump bytes plus two copies of the XG message, and its first bytes should be that message. A length check alone would miss the messages being moved. A prefix check alone would miss duplicates. Together they pin "kept once" well enough without hard-coding the whole layout. The saved dumps carry a fresh checksum, so I compare lengths, not the full contents. I still need to look at how the load path splits foreign messages from dumps when a checksum fails. The fix belongs there rather than in the writer, so that a clean load and a tolerant load keep the same record.

For Find, the dialog message is an Object array. The text field sits at index 1 and a checkbox at index 2. With the box cleared, "Category 05" should match outside the name. Searching on from row 70 should land on row 84, the first voice of category 5 after it. With the box set, the same text is not a name, so the answer must be "No further match." and the selection should stay put. Running both states in one loop keeps the order fixed: the names-only pass starts from row 84.

Alongside this, PasteTableTest gains a case where a cut block is pasted over rows it partly vacated. MidiTransferTest checks that a PLG150-AN voice is sent to the AN200 in AN200 form, and that import keeps the voice list as the first child. Those belong to the same round of fixes, and each needs its own check there.